In PersonInfoAuthActivity, the method that launches the photo picker is called hideLoading2, which suggests it hides a loading indicator. Callers in the permission-grant path read as if nothing is opened. It should be renamed to say what it does, so the code stays understandable and is not misused.

Today hideLoading2 builds an Intent for PhotoPickerActivity with is_show_camera true and select_mode 0. Per its doc comment, it starts the picker under requestPickPhoto with at most 5 images. The name has nothing to do with loading. It is called in two places inside the click handler: in AcpListener.onGranted after the permission request, and in the else branch where no request is made. Anyone reading those call sites would think the click just dismisses a spinner.

I'll rename it to openPhotoPicker, which matches the existing doc comment, and update both call sites. The body stays exactly as it is, with the same extras and request code. The method is package-private, so I still need to check the rest of the project for other references to hideLoading2. This is a pure rename with no behaviour change. A test, if any, would just confirm that tapping still launches PhotoPickerActivity with the same extras, both with and without the permission prompt.